The suspend-call lambda still refers to names that the project does not define: the holder of the file-transfer data source, the clock data info type, and the repository's visit search on `ScheduleRepository`'s companion. It cannot build. Those references should resolve to the existing file-upload and schedule code so file transfers and visit search work.

This compatibility file already bridges names the calling code expects onto what the project really has. For example, `AudioPlayer.release` maps to `stop`, and `key`/`value` on `Pair` read `first`/`second`. `SuspendCallLambda` needs a few more of these. Cases 0 and 1 make the file transfers' GraphQL calls (the DownloadFiles and UploadFiles mutations) through a data-source holder and a clock-data type. Case 13 calls a visit search on `ScheduleRepository.Companion` and passes a continuation. Neither name resolves today. I map the holder and the clock-data type to `FileUploader` and `FileRequestBody` with typealiases instead of adding wrapper classes, because the lambda only needs those names to point at the existing types.

For case 13 I add a companion extension. It takes the repository, a nullable `GetVisitSearchQuery` and a `Continuation`. It hands them to `callSuspend` with a block that runs `getScheduleVisits`. I should confirm that `callSuspend` exists with that shape. Because of `request!!`, a null query throws instead of searching. A test should check that the case 13 path returns what `getScheduleVisits` produces, and that cases 0 and 1 compile against the aliased types.